On the exercise countdown screens, pausing and resuming can leave an earlier countdown running next to the new one. If resume is triggered more than once, two or more timers then drive the same progress bar, text and finish logic. The result is double ticks and duplicate finish handling. Each screen should hold at most one live countdown at a time.

Right now M1 starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100) and keeps no reference to it. The resume path builds a second anonymous timer from timeRemaining. The old timer only stops by checking isPaused or isCanceled inside its own onTick, and those flags are only looked at per tick. If resume runs while a previous timer is still alive, both keep ticking against the same progressBar and textView, and both can reach onCountdownFinish. With no reference, nothing can cancel the old timer directly.

I'll keep the timer in a field, countDownTimer. The initial start assigns it. Before the resume path builds a replacement, it cancels any existing timer. I'm leaving the flag checks as they are. Holding the reference is the small fix that turns "stops itself eventually" into "is stopped now", and the other pause screens get the same treatment. A test should resume repeatedly and check that only one timer ticks and the finish logic fires once.